Some parameter names in the serial I/O layer are misleading. The abstract getFMAck calls its second argument "channels", while the SerialInterface contract says it is a timeout. Other names disagree with what they carry. Readers and implementers get the wrong idea, so the names should match their meaning. No behaviour should change.

In AbstractSIO, getFMAck is declared abstract with its second parameter named channels. SerialInterface declares the same method as getFMAck(int moduleaddress, int timeout, FireworkPod pod). Anyone writing a subclass from the abstract class would read that argument as a channel count when it is a timeout. The fix is to rename it to timeout. The signature stays identical, so overrides keep compiling. Implementations in subclasses probably still need a look to confirm their own parameter names agree. Separately, setLastAckPingTime takes a parameter named mLastAckPing. That shadows the field, so the method only works because of "this." I'll rename it to lastAckPing to follow the m-prefix-for-fields convention.

While I'm here I'll fix the names that disagree elsewhere. In SerialInterface, getChanMeassure's figno becomes moduleaddress, and sendFirmwareUpdate's files and resultCollector become lines and listener. In SerialInterfaceListener, sioCRCFailure's adc becomes address. All of these are name-only changes, so no test should change. A build that still compiles the subclasses and listener implementations confirms nothing broke.